Activity result handling compares request codes against bare numbers such as 128 and 133. Nothing says which screen each number belongs to, and the same value can mean different things in different places. Results should be recognised by clearly named codes tied to the screen that returns them.

In HomeTimelineFragment, treatActivityResult moves files when mCurrentRequestCode is 128 and data is present. It hands the document to mVerifyIdentityWorkflowHelper when the code is 133. Those numbers match only by convention with whatever code the launching screen used. The collisions are real. 130 means the reminder form in DocumentDetailFragment, the folder chooser in AbstractMembershipDetailFragment, and gallery picking in ProfileImageView. A reader cannot tell which is meant, and changing one launcher silently breaks its receiver. I plan to compare against ChooseFolderActivity.REQUEST_CODE_ACTION and ChooseIdentityDocumentActivity.REQUEST_CODE_ACTION, constants owned by the activities being launched. Keeping private constants in each fragment would just copy the numbers.

The branch logic stays the same. The null check on mCurrentDataToTreat stays for the move branch, and the identity branch still has no null check. The other receivers get the same treatment. The places that start these activities also need to pass the same constants, which still needs checking. The constants should probably keep the old numeric values so behaviour doesn't shift. A test should confirm that a folder chooser result still triggers the move and an identity result still reaches setDocumentToVerify.